Title bar button ids are passed and matched as bare numbers: 1, 33, and elsewhere 2, 4, 8, 9, 12 and -1. A reader can't tell which button a number means. The id set on the title view and the id checked in onTitleButtonClick can also drift apart without anyone noticing. Screens should refer to title buttons by their named meanings (back, cancel, edit, finish and so on), with no change in behaviour.

In FolderListActivity, unregisterKeyboardListener calls setRightButton(33), and onTitleButtonClick switches on 1 to finish with the selected folder and on 33 to toggle edit mode. Nothing but a comment ties the two uses of 33 together. NoteFolderListFragment has the same 33 pairing. The Edms, Organize and NoteView screens repeat the problem with 2, 12, 4, 8, 9 and -1. I want to use the named type constants on CommonTitleView instead: TYPE_BACK, TYPE_EDIT_TEXT, TYPE_CANCEL, TYPE_FINISH, TYPE_CONFIRM, TYPE_MENU, TYPE_EDIT and TYPE_NONE. The title view is the one that interprets these ids, so it is the natural owner of their names. Local constants in each screen would just duplicate the mapping.

This has to stay a pure rename. Each constant must equal the literal it replaces; for example TYPE_BACK must be 1 and TYPE_EDIT_TEXT must be 33. I still need to check that in CommonTitleView. Otherwise both the switch cases and the setRightButton calls would change meaning. Because they are used as switch case labels, they must also be compile-time constants. The comments that cite "id 33" and "id 1" become stale and should be reworded. Manual checks should confirm that the back, edit-toggle, cancel and finish buttons behave exactly as before.